Several view-binding classes, including the one for the list-with-progress layout, depend on a local interface and lookup helper whose names, a_2 and b_2.a, are unclear. Nothing about them says they are the standard view binding contract. Code that expects an AndroidX ViewBinding cannot accept these bindings, and readers cannot tell what the lookup does. I want every binding class to implement the standard AndroidX view binding contract and to find its children through the standard AndroidX lookup. Binding behaviour, including the failure when a required view is missing, must stay exactly as it is.

ListProgressBinding implements a_2 and keeps its RelativeLayout root. Its bind method finds seven children by raw integer ids: the list container, floating button, empty-state layout, progress bar, loading layout, IndigoToolbar and ScrollView. Each lookup goes through b_2.a(rootView, id). Before each lookup the code assigns the id, and any null breaks out of the missingId block, so exactly one missing id reaches the exception that follows. This file assigns the result of b_2.a straight to typed locals with no cast, so the helper is probably generic. The same interface and lookup appear in SignUpBinding, WebPageBinding and ExpiryDateFormBinding, and probably in other binding classes too.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That helper is also generic over View, so the lines that assign without a cast still compile. I could write my own named wrapper around the local helper instead. That would only rename the problem, and it still would not give callers the library type. I am only changing the imports, the implemented interface and the lookup calls. The ids, the order of the lookups, the assign-then-lookup sequence and the null checks stay as they are. This file keeps its numeric ids, and I am not converting it to R.id the way SignUpBinding uses it. I should check that getRoot still satisfies the interface's return type. Once every binding class has moved over, I also need to look for any remaining users of a_2 or b_2 before those can go.

A test should inflate a layout that has all seven ids and confirm that bind fills every public field. It should also confirm that getRoot returns the RelativeLayout. A second test should leave out one child and check that the exception reports that child's id and not the id of the previous lookup.